The code imports RxJava types (Observable, BehaviorSubject, PublishSubject and others) from an in-house `fi.selbenix.rxjava` package rather than the standard RxJava 2 `io.reactivex` package. The project should use the standard library's types everywhere, so the codebase stops relying on the in-house copy.

This file imports Observable, BehaviorSubject and PublishSubject from `fi.selbenix.rxjava` and `fi.selbenix.rxjava.subjects`, next to the maggio ads and news imports and the coroutine channel imports. The same in-house prefix shows up across many files: ReducerStore, CurrentValueObservable, NetworkStateProvider, SearchNewsInteractor, ListAPIReducer and more. Since the `io.reactivex` names are identical, the cleanest route is to swap only the package prefix. That keeps every call site as it is, with no wrapper or alias layer.

The switch only works if all files move together. CurrentValueObservable extends Observable and wraps a BehaviorSubject. If one file kept the old package, its types would no longer line up with the helpers in `fi.selbenix.common.rx`, such as subscribeBy and disposeIn, so those helpers need a look too. The build dependency on RxJava 2 probably needs adding or checking. A full compile plus the existing tests for reducers and subjects should confirm that behaviour is unchanged.